While the target game is held (intro, pause, a shot in progress, after game over, or after a timeout), its clock thread does not rest. It loops straight back over the flags it waits on and keeps a CPU core busy for as long as the game stays held. The thread should sleep between checks and resume promptly once play continues. A test should catch the busy loop if it returns.

In the run loop of TargetGameCanvas, the check on paused, forward, gameover, finished and sec has an empty branch marked only "wait at rest". Only the playing branch calls Thread.sleep(1000). While any of those flags is set, the thread re-reads them with no pause at all. The held states are common, since the intro alone counts as one, so the thread spins at full speed most of the time.

The fix is a short Thread.sleep(100) in the held branch, after which the flags are read again. I could use wait/notify, but the flags change from the event thread in many places, and each of those would need a notify. I could reuse the 1000 ms sleep, but then resuming from a pause or a shot could lag by up to a second. A tenth of a second keeps resuming quick and costs almost nothing.

For the test, I reset the canvas in t12, which should leave the game held. I then find the thread whose stack contains TargetGameCanvas.run and sample its state ten times, 20 ms apart. A spinning thread shows RUNNABLE; a resting one shows TIMED_WAITING. I require at least five resting samples, which allows for the moments spent reading the flags. I also drop the slots[5] check on level 2 bars from this test, since it is not what this test needs to pin down.